Our UI tests press Back in several different ways. Some cast the activity to FragmentActivity or ComponentActivity and call its back dispatcher, one calls the deprecated activity.onBackPressed(), and one closes open dialogs by hand. This is noisy and easy to get wrong. Tests should press Back with one plain call on the test driver.

In this destination test, going back from the destination info screen casts driver.activity to FragmentActivity and calls onBackPressedDispatcher.onBackPressed(). The other tests do the same thing in their own way. SettingsFragmentTest and HomeFragmentTest cast to ComponentActivity. RideLinksTest calls the deprecated activity.onBackPressed() and, in one place, the FragmentActivity dispatcher. RideFromPollingTest finds every DialogFragment and calls dialog.onBackPressed() on each one. The dialog case is why a plain activity dispatch is not enough: Back has to reach whatever is on top, and sometimes that is a dialog window. So I want a single driver.back() helper that copes with both cases. The driver class needs to gain that method, and I still need to look at how best to deliver the key to the focused window.

Here the only changes are calling driver.back() and dropping the now-unused FragmentActivity import. The test's checks stay the same. It should still find "Set destination" after going back, then search for "Viru" and tap "Viru 1". That existing flow is the real proof that back() pops the screen correctly.